The circle screens call the image loader through a scatter of near-identical entry points: loadHeadImage, loadAvatar, load, loadWithPlaceholder and loadImageWithPlaceholder. The state layout's empty view is shown through showEmpty(true), and entering a live room is recorded through recordEnterRoom. The team wants each of these to go through one consistently named API, the one the rest of the app is standardising on. The circle detail screen's behaviour should stay the same: the avatar, live-banner and off-shelf/deleted empty states should look and act as they do now.

In the circle detail activity, the circle head image goes through GlideImageLoader.loadHeadImage with img_loading_header as the placeholder. Each live user in the view flipper gets its avatar from loadAvatar with no placeholder, and a tap on that item records the visit through EventTracker.recordEnterRoom("圈子", roomId). For the 1002 (off-shelf) and 1001 (deleted) response codes, the screen sets an empty string and an empty image, then calls stateLayout.showEmpty(true). Every other code falls through to showError().

The loader, the tracker and the state layout are moving to a single naming scheme. The other circle adapters are switching from load, loadWithPlaceholder and loadImageWithPlaceholder to loadImage in the same sweep, so this file has to follow. The fix is to rename the call sites and nothing else: loadImage with the same context, URL, view and placeholder arguments; track with the same "圈子" label and roomId; setEmptyVisible(true) in place of showEmpty(true). The empty string and image setup before each call stays exactly as it is.

I still need to confirm three things. First, that loadImage has an overload without a placeholder for the live-avatar case, and that it does not add a default placeholder or crop that the old loadAvatar or loadHeadImage handled differently. Head images may have relied on circle cropping. Second, that track records the same analytics event as recordEnterRoom. Third, that setEmptyVisible(true) shows the empty view the way showEmpty(true) did. CircleTrendsDetailActivity gets the same setEmptyVisible edit.

Testing should cover three things. Opening an off-shelf circle and a deleted circle should show the matching text and image. The head image and live avatars should load, with the placeholder on failure for the head. Tapping a live banner should open the room and emit the "圈子" enter-room event.